The generic RecyclerView adapter in the recycler package is named LyricsAdapter. It backs every item list in the app: album headers, context menus, photo tiles, round tiles and collection rows. The name suggests it only handles lyrics, which misleads readers and makes the item and holder classes harder to follow. The adapter should carry a name that matches its general purpose, with no change in behaviour.

Every item type here, including ContextMenuItemSection, takes the adapter as a parameter. It appears in the holder constructor, in createHolder, in bindHolder or bindItem and in the overridden bindHolderWithPayloads. CollectionSection also constructs one for its inner row and keeps it in a field. None of these uses involve lyrics; the adapter is just the shared list adapter. Renaming the class in the recycler package to ItemListAdapter is cleaner than wrapping or subclassing it, because an alias would leave two names for one thing. This is a pure rename, so each import, parameter type, field type and constructor call has to switch together. Anything missed will fail to compile rather than act differently.

The abstract signatures in BaseItemAdapter and the base holder constructors that take the adapter probably change in the same step. Otherwise the @Override annotations on createHolder and bindHolderWithPayloads won't match. Comments that name the old class, like the one on CollectionSection, need updating as well. The parameter named lyricsAdapter in bindHolderWithPayloads still carries the old name. It is harmless but worth a later look. No test logic changes: the project compiling and the existing list screens rendering as before are what this should pin down.